Our zero-argument callbacks such as ResetTask still go through the project's own Callback2 interface and UnitValue. Each class names its single method differently (run, a, reset, execute). That means they cannot be handed to, or take, the standard Kotlin function types that the surrounding code expects. ResetTask and its sibling tasks should behave exactly as now but be usable as plain Kotlin no-argument functions returning Unit.

ResetTask wraps another callback together with two fx3 states and an AttemptCounter. In both branches of its mode switch it does the same four things in order: it clears state, sets flag to false, increments the counter and then runs the wrapped action, returning UnitValue.INSTANCE. Everything is typed against Callback2, so the class only composes with other Callback2 implementations. The wider codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and keeping a parallel interface would force adapters at every boundary. A shim that wraps Callback2 in Function0 is possible, but it would leave four method names meaning the same thing. I would rather have ResetTask implement Function0 directly. The field, the constructor parameter and the local action all become Function0, the method becomes invoke, and the return value becomes Unit.INSTANCE.

The order of effects must stay the same: the action still runs only after the resets, so it sees a null state, a false flag and the bumped count. The siblings, such as StringSetterTask, FileCopyTask, StateResetAction5 and ParallelLaunchTask, need the same conversion. Any callers that build ResetTask or call run() on it probably need a look too. A test should invoke the task in mode 0 and in some other mode. It should assert that the action sees the reset values, that the counter grows by exactly one per call, and that the result is Unit.INSTANCE.